The NFC card-linking screen's view model no longer compiles against the updated shared NFC, notification and result APIs. Scan-state objects, the notification-action accessor and the showNotification parameter names have all changed. The screen must build again and keep its behaviour: scanning, success completing the dialog, and failure returning to ready-to-scan with the failure's notification shown.

Today onNewIntent in LinkZalvoNoCardViewModel tracks the tap, sets NfcScanState.Scanning, calls scanCard, and branches. On ScanResult.Success it sets ScanSuccess and writes NfcDialogAction.Complete to mutableNotificationAction. On ScanResult.Failure it goes back to ReadyToScan and calls showNotification with id and text. The surrounding code now exposes the scan states through an INSTANCE field, reaches the notification action through getMutableNotificationAction(), and probably names showNotification's parameters notificationId and description. So the old references no longer resolve. Other files are being moved to the same conventions, for example PreparedState.INSTANCE and the renamed result types.

I only need to update the references: use Scanning.INSTANCE, ScanSuccess.INSTANCE and ReadyToScan.INSTANCE, go through the getter, and pass the named arguments notificationId and description. The branching and the analytics calls stay as they are. A failed scan must still leave the dialog action unchanged. A test should check the state sequence Scanning then ScanSuccess with action Complete on success. On failure it should check ReadyToScan and a notification built from the result's notificationId and message.